After TMDB refuses the API key, a film looked up during the refusal never gets a poster, even after a new key is entered. A failed search should not mark the film as permanently without artwork. Changing the key should make those films get looked up again.

Today `searchTmdbPoster` returns null both when the search fails (a 401 that sets `released`, or any exception) and when TMDB truly has no poster. `resolvePoster` treats a null poster as missing and adds the channel to `missingIds`, so it probably never searches for it again. A settings emission does clear `released`, but the film that was refused stays recorded as missing. I want failures to come back as a distinct result. `resolvePoster` can then return null without recording anything. Keeping null for "no poster found" would not let the caller tell a failure from a real miss, which is why I am not reusing it.

The existing test already checks that "Autre" gets no poster once the search answers 401. I will extend it. The search answers 200 with a poster, the settings get a new encrypted key "k2", and then `resolvePoster` for the same film must eventually return a poster. The rejected-key flag is cleared by the settings flow collector, which probably runs asynchronously, so the test polls within `withTimeout(10_000)` rather than asserting right away.